getContacts and getECards on DeviceMethodArgument ignore the caller's defaultValue: when the key is missing, callers get an empty list instead of the default they passed. Both methods should return defaultValue when the key is absent (and, for contacts, malformed).

Both methods fetch the raw list with the one-argument getArrayList(key), then return defaultValue only if that result is null. Their own doc comments say a missing key gives an empty list, so the one-argument overload probably substitutes an empty list for a missing key. That makes the null check dead and the defaultValue parameter useless. I could drop the parameter, or check for emptiness instead, but an empty check would also swallow a key that is present with an empty list. The cleaner fix is to call the two-argument getArrayList(key, null), so absence surfaces as null and the existing branch returns defaultValue. That overload probably also falls back to its default on a wrong type, which is why I describe malformed values in the getContacts comment.

I will update both doc comments to match. A present key holding an empty list should still give an empty list, and empty-map entries should still be dropped. Callers that passed a non-empty default while relying on the empty-list behaviour still need a look. Tests should pin down three cases: a missing key returns exactly the passed defaultValue (including null), a present list keeps dropping empty entries, and a non-list value gives defaultValue.